The sign-up and login flow's actions and events are named after things they don't do. The button that submits a full name sends "notifications requested". Submitting a login password sends "privacy accepted". Registering sends "back to login". Turning on notifications sends "resend code", and long-pressing the app name sends "submit". Anyone wiring a screen, reading the view model or writing a test has to learn this mapping by heart, and it is easy to dispatch the wrong thing. Each action and event should be named for what it actually does. The flow's behaviour must stay exactly the same.

Today `dispatchAction` routes each `LoginSignupAction` to a handler, but most of the object names have nothing to do with that handler. `NextClicked` sets the login/register mode to `Landing`. `RetryClicked` runs `signInWithGoogle`. `DismissClicked` submits the age, `NotificationsRequested` the full name, `PrivacyAccepted` the login, `CloseClicked` the username, `TermsAccepted` the location and `BackToLoginClicked` the registration. `LoginClicked` registers the notification token, and the activity sends it once the permission dialog is answered. `ResendCodeClicked` emits `LoginSignupEvent.ResendCode`, which the activity treats as "request the notifications permission". `SubmitClicked` even needs a comment to explain that it opens the developer panel. The splash screen dispatches `SubmitClicked` on a long press of the app name, `RetryClicked` from the Google button and `NextClicked` from the email button.

The cause is plain naming drift, not a logic bug. So the fix is to rename each action and event after its real effect. The submit actions become `Submit…Clicked` per screen, and the others become `GoogleSignInClicked`, `ContinueWithEmailClicked`, `TurnOnNotificationsClicked`, `NotificationsPermissionAnswered` and `OpenDevPanel`. The event becomes `RequestNotificationsPermission`. I am keeping the flat sealed interface rather than nesting actions per screen. That would be a larger structural change for the same gain, and `dispatchAction` is a single flat `when` already. I am also not adding more explanatory comments, as was done for `SubmitClicked`. A comment next to a wrong name still leaves every call site misleading.

What has to change together: the declarations in `LoginSignupAction`, every branch in `dispatchAction`, and the splash screen's long-press and two buttons. In the activity, both the permission-result callback and the already-granted path in `requestNotifications` need to dispatch the renamed action, and the event `when` must match on the renamed event. The other screens probably dispatch the old names too: full name, age, username, location, login/register and notifications. Those files still need a look, and I'll go through every reference to each old name.

Removing the old objects means any missed call site fails to compile, which is what I want. The risk runs the other way. `dispatchAction` ends in `else -> Unit`, so if a handler branch were dropped or misspelled onto an unrelated action, the compiler would not complain and the button would silently do nothing. I have to check that each new name maps to exactly the handler the old one did. The closest cases are `SubmitLoginClicked` versus `SubmitRegisterClicked`, and the pair `TurnOnNotificationsClicked` (emits the event) versus `NotificationsPermissionAnswered` (registers the token). Swapping that last pair would break the permission round trip. The event `when` in the activity also matters: it has no `else`, so renaming the event keeps it exhaustive, and a stale branch would fail to compile.

The existing tests in `LoginSignupTest` already walk the whole flow, so I'll only swap the names they dispatch and keep every assertion. After that they should pin down several things:
- Continue-with-email leads to `Landing` and back returns to the splash.
- The dev-panel action yields `DevPanelNavigationDestination`.
- A wrong password shows "Wrong email or password", and a right one reaches `BirthYear` with the onboarding steps.
- Registering an existing email shows "An account with this email already exists", and a new email reaches `FullName`.
- Full name, username, age and location each persist and advance.
- Turning on notifications emits `RequestNotificationsPermission`, and answering it registers a token and navigates to the Home tab.

The Google path should still leave `authToken` null without an account, then reach `Username` with one.

The Compose test that clicks through the splash also dispatches the email action by name. It should keep showing "Continue with email", "Email" and "Continue", which confirms the renamed action still drives the visible UI rather than only the view model.